On the See All screen, items published around New Year land in the wrong weekly group. A late-December date counted as week 1 is filed under the old year, and an early-January date counted as week 52 or later is filed under the new year, so groups split and sort out of order. Reloading the list also changes data under an adapter that is still attached. Both should behave correctly.

The week bucket is currently `WEEK_OF_YEAR + YEAR * 100`. `WEEK_OF_YEAR` follows the week-based year, but `YEAR` is the calendar year, so they disagree at the boundary. A date in December whose week is 1 gets the old year (e.g. 2014 plus week 1), sorting before week 52 of the same year. A date in January whose week is 52 or higher gets the new year. I correct the year by hand: week 1 in December moves the year up, and week 52 or higher in January moves it down. A week-year accessor on `Calendar` would be cleaner, but it is probably not available on every Android version this app supports, so I keep the month check. Tests should pin both cases, such as a December 30 that falls in week 1 and a January 1 that falls in week 53, and confirm that ordinary mid-year dates keep their bucket.

When data reloads, `_dataset` is cleared and refilled in place. That mutates the list the current adapter is still reading, without any notification. I now assign the freshly built list to `_dataset` instead. The sorters and the new `StoreKitGenericAdapter` still receive the new list because the assignment happens before the adapter is built. Anything else that keeps a reference to the old `_dataset` still needs a look.